The ancestor tree view can crash with a NullPointerException in a few situations. One is when it repaints after a focus concept has been set but before the queued tree build has run. Another is when the focus concept produces no top-level field. A third is when a concept's namespace is missing from the namespace table, which breaks both name labelling and the defined/primitive icon choice. In each of these cases the board should degrade quietly and stay usable instead of throwing. The user should see an empty tree, an unlabelled name, or a primitive icon as appropriate.

Right now `paint` assumes that once `focusCon` is non-null, `rowList` is populated. It loops up to `fieldHeight` and calls `rowList[i].size()`. `resetLayout` makes the same assumption, since it only guards on `focusCon`. The build is queued, so there is a window where `focusCon` is set but `rowList` is still null. A repaint or layout in that window dereferences null. I'll have both methods return early when `rowList` is null. `paint` still calls `super.paint` first and then just draws nothing. The queued build will trigger a repaint later, so the view stays effectively busy rather than failing. I prefer this over synchronizing the build with painting, which would mean touching the queueing code.

In the build method, `addAncestor(con, null)` can apparently return null, probably when the concept is filtered out or can't be resolved. After that, `traceTree(topField, 0)` would fail. In that case I'll set `fieldHeight` to 0, `fieldWidth` to 1 and `rowList` to an empty array, then return. The array is non-null, so `paint` and `resetLayout` won't take the early-return path; with a height of 0 their loops over the rows simply don't run.

The namespace lookups are the last gap. The name builder already prints a diagnostic when `nsTable` has no entry, but it then dereferences that entry anyway. I'll move the append into an else branch so the name just goes without the bracketed namespace suffix. `isDefinedConcept` chains `getNamespaceType()` directly onto the lookup. It should treat a missing namespace as primitive, and I'll update the doc comment to say so instead of claiming the namespace must be present. Tests should cover several cases: paint with `focusCon` set and `rowList` null, a build where `addAncestor` returns null, and a concept with an unknown namespace id, checking both its label and its icon choice.